Many activities create a named Intent local just to hand it once to startActivity, and a few lay this out oddly. This adds clutter across the menu and navigation handlers. Each launch should be a single inline expression, with navigation behaviour left exactly as it is.

In DlrNews, onOptionsItemSelected builds a throwaway local for each case before launching. The home case uses `home` to open GT6Main. The bookmark case uses `book` to open News, and bookmarkgtp uses `booktwo` to open NewsGtp. None of these locals is read again, and no extra or flag is set on them. The same pattern recurs across the info, tune, news and splash screens, so I am treating it as a project-wide tidy-up rather than a fix to one file.

I will pass `new Intent(...)` straight to startActivity and keep the same context and target class in each case. The surrounding calls stay in the same order: `myWebView.loadUrl("")` before the launch, and `super.onStop()` after it. I am leaving the back-stack behaviour as it is, including the places that do not call finish. Changing that would be a separate decision. Since nothing functional changes, a test only needs to confirm that each menu item still starts the same activity.